The important-messages screen for a conversation does not reliably load its list when it opens. Errors on the important-chats request also reach the handler without their error text. The list should be requested as soon as the service is ready, and any failure should show its actual message.

When onServiceStartCompleted runs, the screen only sets up _instance and calls callOnCreate. Nothing there requests the important chats for conversationId. In the response listener, the success branch for id 445 is taken only when conversation is non-null. If conversation is null, the 445 success probably falls through to other branches and never dismisses the progress dialog. Elsewhere, the message that passes id and 4 to mHandler carries no object, so the handler has no errorText to show.

I'll show the progress dialog and call RequestUtility.sendImportantChatsRequest directly in onServiceStartCompleted. That way the fetch starts once the service is up. I'll drop the conversation null check so every 445 success dismisses the dialog, and I'll pass errorText as the message object. The handler's what==1 path probably needs checking to confirm it reads msg.obj. A test should cover three things: a fetch fires on service start, a 445 success with a null conversation clears the dialog, and the error text reaches the handler.